After paying for an order from the order list, only the tab I paid from reloads. The other order-status tabs keep showing stale data until I refresh them by hand. The same happens after logging in, or after cancelling, confirming receipt, requesting a refund or reviewing an order from order details. Every order list should refresh whenever an order changes, so all tabs stay consistent.

Right now, when OrderPayAgainActivity returns RESULT_OK with request code 1, OrderListFragment.onActivityResult calls loadOrderData(false). That reloads only the fragment instance that started the activity. The order list is probably split into several fragment instances, one per status tab. A payment moves an order between statuses, so the tab that should now show it stays stale. Order details only sets RESULT_OK, so it has the same gap, and login never tells the lists anything.

The code already uses EventBusUtil with numeric event codes, for example 10008 after login. So instead of the direct reload, I post event 10004 with true. That way every list instance, including the one that started the activity, handles the refresh the same way. I still need to check that OrderListFragment subscribes to 10004 and calls loadOrderData in its handler, and that a fragment which is not visible copes with receiving it. OrderDetailsActivity posts 10004 after each order-changing action and after a successful review or payment result. LoginActivity posts it alongside 10008. A test should check that after a successful pay-again result, every order-list tab reloads, not just the one that opened the payment screen.